The item list binding, like the other binding base classes, extends `androidx.databinding.e_2`, an unclear name rather than the data binding library's `ViewDataBinding`. The shared bases need to extend `ViewDataBinding` so generated bindings compile and inflate against the real library.

Right now `ItemListBinding` extends `e_2` and calls `super(0, _root, _bindingComponent)`, so the count comes first and the component last. `ViewDataBinding`'s protected constructor takes the binding component first, then the root view, then the local field count. Changing only the import and the superclass would leave a call whose arguments don't line up with that constructor. So I switch the import and the `extends` clause, and reorder the call to `super(_bindingComponent, _root, 0)`. The count stays 0 and the seven final view fields keep their assignments.

The same pattern appears in other bases, including `BaseBinding`, `CheckBoxBinding`, `PinCodeBinding`, `AbstractMainBinding` and the two-text bases, so they change together. `BaseBinding`'s own constructor takes the root before the component. I keep its public signature and reorder only its super call. Any other references to `e_2` in the project still need a look.

A test should check that the concrete subclasses build and bind with the root view and component passed through, with zero local fields.